Several getters in HistoryManager store a value in a local variable only to return it on the next line. getCurrentDate and the preference readers for last screen, incoming reception and logger are examples. This adds noise and gets flagged by static analysis. The aim is to tidy these methods so each returns its value directly, with no change in behaviour. The same cleanup is going on across the codebase.

Today getCurrentDate creates a Date, formats it with sTimeStampFormat into calldate, and returns calldate. The preference getters follow the same pattern. They read from the default SharedPreferences into lastScreen or status, using PREF_SCREEN with Screen.DIAL_VIEW.ordinal() as the default, and PREF_INCOMING_REC_URI and PREF_LOGGER with false as the default. Then they return that local. Nothing else uses these locals, so they are just redundant temporaries. I'll return the expressions directly and keep the same keys, defaults and formatter. The comment that the dial view is the fallback stays, because it still describes the default argument.

I'm not taking the bigger step of pulling out a shared helper for the repeated PreferenceManager.getDefaultSharedPreferences(mContext) lookup. That would widen the change beyond a cosmetic cleanup. This pass is limited to inlining, matching the similar edits in CallManager's time formatting and elsewhere. No public signature changes, so callers are unaffected. A test only needs to confirm that unchanged behaviour holds. The getters should return the stored values, fall back to the DIAL_VIEW ordinal or false when nothing is stored, and getCurrentDate should keep producing a string in the sTimeStampFormat pattern.